The meeting container has renamed its accessors: `confContainer` is now `confInst` and `videoContainer` is now `videoService`. Video helpers such as the starter that refreshes the camera and `isMyVideoOn` still use the old names. They need to follow the new names so they keep working with the container.

Right now `VideoUtils` gets the conference object through `sdk.getMeetingContainer().confContainer` and calls `newConfInstInfo(9)` on it. `isMyVideoOn` also goes through `videoContainer` to reach `meetingInfo.isBridgeConnected`. The container now exposes these as `confInst` and `videoService`, so these call sites have to follow the rename. The same rename is going through the webinar, waiting-room, dialog and meeting-action helpers; the user accessor is changing from `userContainer` to `user` as well.

I am renaming only the accessors. The argument `9`, the use of `UserStateProvider.getVideoController`, and the success-gated camera refresh all stay as they are. Keeping a deprecated alias on the container would let the old names linger, so I would rather update every caller. Any call sites elsewhere still need a search for `confContainer` and `videoContainer`. A test should check that `isMyVideoOn` still returns the `isBridgeConnected` result read freshly on each call, and that the start path still builds instance info of type 9.